Every JSON list parser in this module uses a loop variable named `_icon`. That includes the product group, main group, notification, order, order line, branch and ticket parsers. None of these lists holds icons, so the name is misleading. Someone reading a parser has to check the declared type to know what is being built. The variable in each parser should be named after the record it actually builds, so the code documents itself. Behaviour must stay the same: the same fields are read from the same JSON keys, in the same order, and go into the same target lists.

Each parser here follows one pattern. It initializes the JSON parser with the trimmed data, takes the next array, and loops from 0 to the list size minus one. On each pass it creates a fresh adapter record, wraps the current element as a Map, copies string values out by key, and adds the record to a list on `mostCurrent._mcode`. In every one of these functions the record variable is called `_icon`, even though the types are `_adapterlistgroohkala`, `_adapterlistnotif`, `_adapterlistsefaresh`, `_adapterlistsefareshriz`, `_adapterlistshobe` and `_adapterlistticket`. The name probably came from copying one parser to make the next. It now hides what each loop produces.

I plan to rename the variable in each function after its record type. It becomes `_grooh` in `_parsegroohkalalist` and `_parsemaingrouplist`, and `_notif`, `_sefaresh`, `_sefareshriz`, `_shobe` and `_ticket` in the others. I thought about using one neutral name such as `_item` everywhere. That would still hide which record is being built, and the point of the change is to let a reader see that at a glance. These are local variables, so nothing outside each function refers to them and no other file needs to change.

The main risk is missing an occurrence. Each function uses the variable in its declaration, its per-iteration construction, every field assignment and the final `Add` call. If I leave one `_icon` behind, compilation fails because the declaration is gone. A failed build is acceptable here because it shows up loudly. I have to be careful with the parsers that copy values under a different key. `_parsemaingrouplist` reads "ID", "GroupID", "Show", "GroupName" and "Link" into the `Fld*` fields. `_parsesefareshlist` puts "FldTotalFaktor" into `FldFeeFaktor`. `_parsesefareshrizlist` puts "FldTedad" into `FldTedadJoz`. These mappings must stay exactly as they are. Only the receiver name changes.

Target lists must also stay the same. `_parsemaingrouplist` declares the same type as the other group parser. It clears `listGroohKala` but adds to `listMainGroohKala`, and I am not touching either call. The same goes for the `Alias` assignments after some loops, and the `CallSubDelayed` targets such as "Continues", "CreateListView" and "ShowShobe". The ticket parser's loop bound is called `limit7` where the others use `limit6`. That is only a generated name and it stays.

I am leaving the cursor variable `_mcur` in `_parsegroohkalalist` and the `_list2`/`_word` names alone. Renaming them belongs in a separate change. This one is only about the misleading `_icon`. Other parsers in the file that I am not editing, and other modules that probably follow the same pattern, may still use `_icon` and should get a look later.

No new tests are needed beyond confirming that behaviour is unchanged. It is worth a quick check that feeds each parser a small JSON array and verifies the matching `mcode` list holds records with the expected field values. That check should include the remapped keys: GroupName into `FldN_S_GroohKala`, FldTotalFaktor into `FldFeeFaktor`, and FldTedad into `FldTedadJoz`. The list size should equal the array length, and the delayed callback should still fire. A clean build is the main evidence that the rename is complete.